Several start-from-login tests open the menu sheet and pick an item by hand. Each one loops over the bottom app bar's children, clicks every ImageButton, idles, looks up the NavigationSheetFragment by its tag, and fires a menu identifier on its navigation view. The loan test and the card-payment test each carry their own copy of this. The duplication is noisy and fragile: if the bar or the sheet changes, every copy breaks in its own way. The tests should open a menu item through one shared step that reads as a single intent.

In LoanFromStartTest, opening the working-capital loan walks main.binding.bottomAppBar and clicks each child that is an ImageButton. It then calls idle() and casts the fragment found under NavigationSheetFragment's simple class name. Last, it performs R.id.nav_ppwc on sheet.binding.navigationView's menu. CardPaymentFromStartTest repeats the same sequence with QuickActionsTest.idle() and R.id.nav_activity. The two copies differ only in which idle helper they call and which menu id they fire. That makes the code easy to drift apart and awkward to read.

I want one static openMenu(main, menuId) that both tests call. I'll put it in ActivityFromStartTest, since the activity list test is probably where the menu-opening steps already live or naturally belong. A base class would tie unrelated tests together, so a plain static helper is the better fit. The helper has to do everything the inline code did, idling included, so the sheet fragment exists before the lookup. Otherwise findFragmentByTag returns null and reading its binding fails. Once the inline code is gone, the ImageButton and NavigationSheetFragment imports become unused in both tests and should go.

The tests' behaviour should stay the same. After the call, LoanFromStartTest still expects WcStartActivity and then WcLoanDetailController to start. CardPaymentFromStartTest still expects ActivityListController to start. Those existing next(...) expectations already pin the helper down, so no new test is needed. If the helper opened the wrong item or skipped idling, those expectations would fail.